The editor screen's duration dropdown is built against UI pieces that no longer fit the current toolkit. Its title label asks the font factory for a default font that is no longer how the shared font is reached. The seven decoration slots of the dropdown's label style are filled with an effects placeholder instead of the "no decoration" element other widgets use. I want the editor screen to build the same label and dropdown through the current shared font and the empty decoration element, matching how other screens such as the award item do it.

Right now the editor screen builds its list with a grey title TextElement, a spacer, a dimmed "x" marker and another spacer, then a Dropdown. The title's LabelStyle wraps FontFactory.defaultFont() in ScaledTextLayout.of at scale 3. The Dropdown's LabelWidget.Style fills every decoration slot with Effect.DEFAULT. Related code has moved to different access points. AdjustAwardsWindow reads a FontFactory.FontWrapper from FontFactory.font. AwardItem fills the same seven LabelWidget.Style decoration slots with NullElement.INSTANCE, where it used Line.NONE before. So this screen now disagrees with the rest of the UI.

The fix has two parts. First, I read the font from FontFactory.font, so the title uses the same shared wrapper as AdjustAwardsWindow. The call stays inside ScaledTextLayout.of with the 3F scale. That factory wraps a TextLayout in a new ScaledTextLayout and sets the wrapper's scale, so the scaled title looks the same as before. I should still check that FontFactory.font is usable where a TextLayout is expected. Second, I swap the Effect import for app.decor.NullElement and give the local `effect` variable type NullElement with value NullElement.INSTANCE. One shared "nothing" element then fills all seven slots. I keep the single local rather than inlining it seven times, because that keeps the long constructor call readable. The insets, colours, JustifyMode values, exit animation and cap sizes all stay as they are.

Nothing else in this file refers to Effect, so dropping the import is clean. Other files are moving to SoundBank.layoutK and the retyped exit animation at the same time, and they need to compile together with this one. A test should build the editor screen and check three things. The title uses a scale of 3 with colour 0xffa0a0a0. The list keeps its order of title, spacer, dimmed marker and spacer. The dropdown's label style draws no decoration in any slot.